Several generated data-binding classes, including LayoutConsignmentStepsHeaderBinding, read the shared binder mapper through the unclear reference androidx.databinding.d_2.a in their static inflate and bind helpers. The wanted outcome is that these helpers read the mapper through the library's proper, readable entry point, so the code is understandable and keeps working with the data-binding library as it is.

Today each static helper in LayoutConsignmentStepsHeaderBinding (both inflate overloads and bind) assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl named mapper, and then delegates with a null component. The comment says this read ensures the shared mapper is initialized, and the local is never used afterwards. The name d_2.a is unclear and says nothing about what it holds, and it probably depends on a member the library does not expose under that name. I point the read at DataBindingUtil.sMapper instead, which names the shared mapper directly.

I keep the assignment and its comment rather than dropping the line, because its point is the side effect of touching the mapper before delegating. The delegation targets and arguments stay as they are. The same one-line swap applies to every other binding class with this pattern, so I repeat it across them. Probably a check that the module compiles, and that each helper still returns a binding, is enough to pin this down.